The address text watcher in the text editor dialog has fallen out of step with the dialog's current view binding and place-field API, so it refers to bindings and methods that no longer match. It should compile and keep the place-format spinner in sync with the typed address, as before.

Right now AddressTextWatcher takes a TextEditorBinding, gets each field's text with PlaceField.label(dialog.places), and moves binding.spinner to the matching ordinal. If no field's text, with newlines removed, equals what was typed, it falls back to FEATURE_STREET_CITY. The dialog now uses DialogTextEditorBinding, where the spinner is spinnerPlaceFormat, and the field text comes from format rather than label. So the watcher no longer lines up with the dialog. The companion updater is being moved to the same names, and TextEditorDialog now exposes places publicly, so dialog.places is reachable from here.

I keep the matching logic exactly as it is. That covers the newline stripping, the first-match break, a null label never matching, and the street/city default. I only retarget the binding type, the spinner id and the method name. Spinner positions still have to equal PlaceField ordinals, so the adapter order probably needs a look. A test should check that typing text equal to a field's formatted value with its newlines removed selects that field's ordinal on spinnerPlaceFormat, and that text matching nothing selects FEATURE_STREET_CITY.